The tests for the card deck's empty state only check the subscription flow. Nothing checks what happens once a user passes every card and then closes the final "more" (encore) card. We want coverage that the deck then shows its empty panel, with the encore count text and the call-to-action, and that the shadow card behind it goes away. Without it, a regression in the end-of-deck experience could go unnoticed.

The existing test in CardEmptyViewTest covers confirming the subscription and the wallet balance dropping. There is no test that drives the deck to its end and checks the panel that appears. I plan to open the male deck through openDeck with BoyRecommendFragment at 9 o'clock. atLocalHour keeps the lottery card, which leads the deck between 12 and 14, from getting in the way. Then I press btnPass repeatedly until one item is left in cardAdapter.data. After each press I wait with runUntil for the size to shrink, so a pass that never lands fails at that press and does not spin forever. That last card should be the RecommendMoreCardView. Pressing its binding.nameTextView closes it.

After that, I find the CardEmptyView and wait for it to be shown. I check through texts() that it contains "多认识10位新朋友" and "马上认识". The number in the first string probably comes from the configs' encore count, so the test ties that copy to the seeded config. I also assert that binding.shadowCard is not shown, because a lingering shadow card behind the empty panel would look broken. The test needs assertFalse and testing.texts imported. I am assuming the last remaining card is always the encore card. If the seed data changes, findView for that card will fail first and make the cause clear.